The permission-result handling in the base activity is hard to follow because of its local names. The variable holding the PermissionManager is called `permission`, which reads like the `Permission` enum it works with. Alongside it sit `permission1`, `result`, `callback2` and `name1`, which say nothing about their roles. The related click listeners and several activity and dialog classes have the same problem. I want these locals to have names that say what they hold. The behaviour must not change at all: same checks, same order, same state updates.

In `onActivityResult` and `onRequestPermissionsResult` the code first makes sure `PermissionManager.instance` exists, then reads it into a local. In `onActivityResult` that local is `permission`, and the superclass gets the result only when `handlePermissionResult` returns false. In `onRequestPermissionsResult`, only request code 0x2715 with a non-null `mCallback` counts as handled. Within that, an empty permissions array sends the current `permissionStates` straight to the callback. Otherwise each returned name is matched against every `Permission` constant with the same `permissionName`, so one platform permission can update several entries. A granted result writes GRANTED. A denial writes SHOW_EXPLANATION or SHOW_GO_TO_SETTINGS, but only to an entry that is still NOT_GRANTED, and only for permissions already tracked in `permissionStates`. `processPermissionStates` then runs once at the end.

None of this is wrong, but the names get in the way. Inside the loop, `permission` (the manager), `permission1` (an enum constant), `requestedPermission` and `name1` all appear together, so `permission.permissionStates` looks like a field on an enum value. The list of matches is called `result`, although nothing is returned. `callback2` is unclear next to `callback`. I plan to use `permissionManager`, `candidate`, `matchingPermissions`, `currentCallback` and `requestedName`, which describe what each one holds.

I am keeping this to renames and not tidying the structure the code invites. The lazy creation of the instance is repeated in each method and in both click listeners, so a shared accessor seems an obvious step. The second read of `mCallback` inside the loop also looks like it could just reuse `callback`. I am leaving both alone. Reusing `callback` would change behaviour: the code reads the field again and `checkNotNull` throws mid-loop if it has been cleared, and the comment there makes that explicit. Collapsing it would hide that difference. Likewise, the API 23 check, the `do … while (index <= lastIndex)` loop and the assumption that `grantResults` is at least as long as `permissions` all stay exactly as they are. This pass is meant to be reviewable as zero-risk.

The edge cases I need to keep intact are these. The loop must still `continue` after a grant, so the denial path is skipped for that entry. Below API 23 `showRationale` is always false, so a denial leads to SHOW_GO_TO_SETTINGS. Entries already in SHOW_EXPLANATION or SHOW_GO_TO_SETTINGS keep their state. Names that match no tracked entry are ignored. I have to check that the new local names do not shadow any field of the activity or its superclasses, or other locals in scope. `permissionManager` and `currentCallback` probably don't clash, but I will look.

The same naming cleanup goes into the other places that follow this pattern. In `PermissionRequestClickListener` and `PermissionSettingsClickListener` the local `instance` becomes `permissionManager`. In `MainActivity`, `configManager` becomes `consentManager`, since it holds an `AdConsentManager`, and the matching comment is updated. The `onPermissionsChecked` parameter becomes `permissionStates`. In the dialog fragments, `inflate` becomes `binding` and the numbered `bundle2`…`bundle5` become one reused `arguments`. `getArguments()` is still called and null-checked before each use.

Since nothing should change, a test should pin down the current behaviour rather than anything new. With request code 0x2715 and a registered callback, the result should count as handled and not reach the superclass. Without a callback, or with another code, it should reach the superclass. An empty permissions array should hand the unchanged states to `onPermissionsChecked`. A granted result should set GRANTED on every tracked constant sharing that name. A denial of a NOT_GRANTED entry should give SHOW_EXPLANATION or SHOW_GO_TO_SETTINGS depending on the rationale. `processPermissionStates` should run exactly once. These tests should pass both before and after the renames.